The flash-sale screen inside the home page breaks whenever the activity is recreated, for example after a configuration change or when the system restores it. The fragment comes back without its activity reference and loading dialog, and the classify and brand header buttons stop responding or crash. The list should load again and both header buttons should keep working after recreation, just as they do on first launch.

Right now FlashSaleFragment's onCreateView sets only `context`. It then calls NetWorkHelper.isNetworkConnected(mActivity), and later callbacks use loadingToast, even though `mActivity` and `loadingToast` are probably only set up through the constructor path. When the system recreates the fragment, both are null. The same goes for the header buttons. initView calls setOnClickListener on classify and brand before `onClick` has been assigned, so the buttons get a null listener even on a normal launch. After recreation nobody calls setHeaderButton, so classify is null and the call throws. My fix is to initialise mActivity, loadingToast and isGetdataNull() at the start of onCreateView. If classify is null, I fall back to the home page's buy_now_layout through setHeaderButton. Then I attach the listeners after onClick exists. I'm using the activity lookup instead of saving fragment state because the buttons live in the host layout, not in this fragment.

While I'm here I'm also fixing the data check for code 103. It uses `||`, so a null list would throw and an empty list still bumps pageIndex. It should use `&&`. The sibling fragments need the same onCreateView/onAttach initialisation. A Robolectric test should recreate HomePageActivity, click brand and classify and check their toasts, and confirm that the flash_sale_xlist still fills with data.